Our chat media test covers a photo picked from the phone's albums and a song found by search, but not sending a video from the phone. The phone fixture already holds a video, yet nothing checks that one picked in the conversation reaches the friend. The test should also send a video and confirm it shows in the chat and arrives on the friend's side with its cover details.

The test currently sets up the phone with PhoneMedia.holdsAPhotoAndAVideo() and logs in as Ann. It then sends a photo and a song to Bob and checks that each appears on the IMConversationActivity screen and in bobsFeed(), under "smsSongs" for the song. The video in the fixture is never used. I want to extend that same scenario rather than write a separate test, because the login, friend selection and open conversation are already in place. After the song, I open the more-input panel with chat_more_input_btn and tap chat_video_btn. Then I pick a row from video_list_gridview with the existing clickRow helper, at index 1 and item video_item_img. I will probably need to check which row holds the fixture's video.

The assertions need to cover both sides. On Ann's screen the conversation should show the video play overlay, im_conversation_image_grid_item_video_play_img. On Bob's side the feed should have an "smsVideos" entry whose coverWidth is 64. That pins down that a cover frame was made and its size sent along, which I believe the fixture's video should produce, though I still need to confirm that. The other files have to supply the picker, the upload and that feed field. I will rename the test and update its doc comment so they mention the video.